When a user taps a selected department row to deselect it, the department, course, specialization, university and logo from that row stay stored as the chosen selection. The next screen can then act on a department the user has already deselected. Deselecting should clear the selection.

In the adapter's click handler, selecting a row marks it selected, swaps in the select icon, and copies its name, course, specialization, university and logo into static fields on InterviewShortlistedAddList. The comment there already says these statics keep the last selected row's values until another selection overwrites them. The deselect branch only flips the row's selected flag and icon. It never clears the statics and never resets selectedPosition. So after a deselect, the shared state still describes a row that is no longer selected, and the adapter's own tracking probably still points at it too.

My plan is to reset everything in the deselect branch. I will set selectedPosition to -1 and blank all five statics. I am using empty strings rather than null because code that reads these fields may not guard against null. That is an assumption, and the callers still need a look to confirm they treat "" as "nothing selected". I will also update the comment to mention deselection. A test should select a row, deselect it, and check that the five fields are empty and selectedPosition is -1. It should also check that selecting again fills the fields with that row's values.